The launcher's preference readers live in `app.gesture.LauncherUtils`. That is a general gesture and utility package, not the settings package, so launcher views depend on an unrelated helper just to read their own settings. Affected views include the horizontal all-apps drawer, the dock, page indicators and the drawer container. All launcher code should read settings through the class in the launcher's own `setting` package, so that preference access sits in one place next to the settings screens. Behaviour must not change: the same keys, the same defaults and the same drawer grid parsing.

Right now the paged all-apps drawer reads three kinds of settings through `LauncherUtils`. In `setup` it reads the sort mode via `getIntCustomDefault` under "ui_drawer_sort_mode" with a default of -1, and returns early on -1. It reads the drawer portrait grid string via `getPrefDrawerPortraitGrid` in two places: the grid setup and `onMeasure`. It reads whether app labels show via `getBooleanCustomDefault` under "ui_drawer_text_visible" with a default of true. None of this has anything to do with gestures, which is the issue. Settings access lives in `app.gesture` rather than in `launcher.d3d.droid13.launcher.setting`, next to `SettingsActivity`.

The approach is to call the same-named static methods on `SettingsProvider` in the `setting` package and drop the `app.gesture.LauncherUtils` import. I keep the signatures identical, including the odd `(context, default, key)` order of `getIntCustomDefault` versus `(context, key, default)` for the boolean variant. That way every call site changes only its receiver and no arguments get reordered by mistake. A wrapper that forwards to `LauncherUtils` would leave the dependency in place, so moving the callers is the point. I still need to check that `SettingsProvider` really exposes `getIntCustomDefault`, `getBooleanCustomDefault`, `getPrefDrawerPortraitGrid`, `getPrefDrawerStyle` and `getString` with matching semantics and defaults.

Grid parsing stays the same. The code reads only the first character as `mCellCountY` and the last as `mCellCountX`. If the provider ever returns a different default string, or an empty one, `charAt` or `parseInt` would throw, so the provider's default grid value has to match what `LauncherUtils` returned. The `BitmapUtils` import from `app.gesture` stays, since it is unrelated.

The same swap is needed in every other caller. That covers the dock background in `Hotseat`, `AllAppsSetDefaultDesktopView`, `PageIndicatorDots3`, `FingerSlideAnimView` and `AllAppsContainerView`, plus any others a project-wide search for `LauncherUtils` turns up. A test should pin down that, for a given shared-preferences state, the provider returns the same values as before. Cases to cover are a missing "ui_drawer_sort_mode" yielding -1, a missing "ui_drawer_text_visible" yielding true, and a grid value like "6x5" producing 6 rows and 5 columns in the drawer.